When I increment the version of checked elements in the locally modified dialog and one of them fails to save, nothing tells me. The error only goes to the console, and the dialog just stays open. I want the failure shown to me so I know the increment did not fully succeed.

Right now the save loop in LocallyModifiedDialog runs inside a try block. A catch for Exception prints "Error : " plus the message to System.err, then prints the stack trace. The dialog closes only after every element is saved. If one fails, the dialog stays open, and elements saved before it remain updated. The user sees the dialog not close and is given no reason. The nearby comment even says the exception "is printed".

The fix is to send the exception to ExceptionCenter.getDefaultCenter().raisesException with the dialog as parent, so the user gets the standard error window. I'll pass false as the third argument, as the call is written. The stack trace stays for diagnosis, and the comment should now say the exception is shown.

The test should delete a workflow on the server without the list knowing, tick it, and choose Increment with a minor version. It should expect an error window with Continue. After dismissing that and closing the list, the dialog result should be -1.